On the pickup stores map, the Directions part of a store's card does not work as a user would expect. With the device's location turned off, pressing it gives no feedback at all. The footer also seems to have no label and possibly no height, so it cannot really be found or tapped. What is wanted: a visible Directions entry on the card. With location off it should show a short message that the current location is unknown and open nothing. With location on it should open maps directions from the saved location to the store, as it does now.

The test for the store map currently reaches past the screen. It pulls the GoogleMap out of the maps shadow, adds a marker itself and passes it to StoreMapFragment.onMarkerClick. It also calls openDirections(store, view) directly and then reads the started activity's wrapped intent. That proves the fragment methods produce the right hours and the right maps URL. It proves nothing about whether a user can reach them. It also says nothing about the case where the location is unavailable, and that is exactly where the behaviour is missing.

The directions entry is the card's footerLayout. As far as I can tell it carries no text and probably ends up with zero height, so no finger can land on it. The other gap is that the directions path does not seem to check whether a location provider is on before it builds the intent. With GPS off it either quietly uses a stale position or does nothing visible. I want it to say so using the current_location_unavailable string and start no activity. I still need to look at how openDirections gets the "saved location" to decide where that check belongs. The expected URL uses saddr=26.85,80.947, so the saved position keeps being the source once the provider is on.

I prefer to drive everything through the UI rather than add more direct calls to fragment methods. For the marker, the maps shadow should deliver a tap at a LatLng the way the real map would. That way the fragment's own marker listener runs, not a hand-built MarkerOptions marker. If ShadowMapView has no such entry point yet, it needs one. After the tap I idle the main looper before reading valueText2, because the card update may be posted. For directions, I tap footerLayout through UserRun. That only passes if the footer really has a label and a size, so the layout fix and the test back each other up.

On edge cases, I check the message with a wait loop over the decor view's texts, since a snackbar or toast may appear asynchronously. I drain any started activities beforehand so that the null check on getNextStartedActivity really means "nothing was started by this tap". After turning GPS back on, I wait for the message to go away before tapping again. Otherwise a still-visible message could cover the footer, or make a later assertion ambiguous. Switching the provider goes through the shadow of the LocationManager from the activity's system service. The fragment's check probably needs to read that same LocationManager, and not a cached flag, so the switch is seen.

Besides the fragment and layout, the class comment needs a line about the new location-off behaviour. The now-unused GoogleMap and MarkerOptions imports go away. A screenshot of the map with the card scrolled to its Directions is worth saving, to show the footer is actually visible. The rest of the flow, where statusLayout opens StoreCategoryFragment, stays as it is.

The test should pin down four things. A marker tap at the store's coordinates shows today's first hours entry. With GPS off, a footer tap shows the unavailable message and starts nothing. With GPS on, the message clears. A second footer tap then starts a chooser whose inner intent has the exact maps directions URL from the saved location to the store.